The title bar dropdown toggle compares and sets visibility with the bare numbers 0 and 8, and a class comment has to explain what they mean. The check should read as visible versus gone, so the intent is plain and cannot be mistyped as the wrong integer.

Right now SosToggleCallback.onClick reads the visibility of activity.actionBar.getFolderView(). If it equals 0, it sets 8; otherwise it sets 0. Those values match Android's VISIBLE and GONE, which is why the Javadoc has to spell out the mapping. The logic is fine. Only the readability is the problem. I'll import android.view.View and use View.VISIBLE and View.GONE, then trim the comment to just describe the toggle. The behaviour is identical, including the edge case: a view that is INVISIBLE falls into the else branch and becomes VISIBLE, exactly as before.

The same magic numbers show up elsewhere, for example the progress bar handling in WebProgressChromeClient. I'll switch that to the constants too. Its inline comment about 0 and 8 probably needs a look afterward. A test should pin that one click flips VISIBLE to GONE and that GONE or INVISIBLE goes to VISIBLE.